When an evacuation planned with the remote-restart migration method fails, for example because there is no room for the servers, the calling thread stays marked as a remote-restart thread. Any later evacuation on that same thread is then treated as a remote restart even when a live migration was asked for. A failed remote-restart planning attempt should leave no trace, so the next evacuation gets the method the caller asked for.

In PlacementOptimizerServiceImpl, both the PE and VS evacuation branches register the current thread with RemoteRestartThreads before calling the broker and deregister it just after a successful call. The deregistration sits inside the try block after getPEEvacPlacementPlan or getVEEvacPlacementPlan. If the broker throws, whether an InvalidPlacementException for lack of room or any other exception that gets wrapped in PlacementServiceException, that line is skipped and the thread stays registered. Planning code on this thread that queries RemoteRestartThreads then keeps seeing a remote restart on later calls. I'm moving the removeThread call into a finally block on each branch, guarded by the same REMOTE_RESTART check. That is simpler and harder to get wrong than copying the removal into every catch clause. Removing a thread that was never added is probably harmless, but the guard keeps the calls paired anyway.

The test should reproduce the stuck state on one fixture. It runs an evacuation that hits invalid input, then a remote-restart evacuation of A and B that fails with InvalidPlacementException. After that it runs a LIVE evacuation of A and checks that the ops are WEB1 and DB1 and that none of them is a RemoteRestartVEOperation.